The RadioGroupBinding class overrides its data-binding hooks under the cryptic names i, f and o. That makes it hard to read, and it does not match the normal ViewDataBinding contract. It should use the standard method names and supply the full set of overrides the base class expects, including invalidateAll and setVariable.

Right now RadioGroupBinding has three overrides. i() reports pending work while dirtyFlags is nonzero. f() clears the flags and binds nothing. o(localFieldId, fieldId, object) always returns false. The sibling bindings (CheckBoxBinding, RadioBinding, ItemFooterBindingImpl and others) are moving to the standard names and to the order onFieldChange(localFieldId, Object, fieldId). So this class has to follow, or its @Override annotations will stop matching the base type. I rename the methods to hasPendingBindings, executeBindings and onFieldChange, reordering the parameters. I also add invalidateAll and setVariable, since the real contract declares both. This class binds no variables, so setVariable returns false.

For invalidateAll, the flag value matters. CheckBoxBinding and ItemTextBindingImpl reset to 4, because their executeBindings masks on that bit. RadioBinding resets to 0x2, matching its constructor. This class's executeBindings never reads the flags, so I set -1L, as ItemFooterBindingImpl and ZoomBindingImpl do. I still need to check what value this class's constructor uses. Then I call requestRebind(). A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.